Routing calls are spread across the app under several different names: `RouterConfig.inject`/`build`, `RouterConfig.instance`, `AppRouter` (directly, via `.instance`, or via `.navigator`), `RouterHelper.inject`, and `RouterInjector.createRouter`. That makes routing hard to follow and hard to change in one place. All callers should go through a single entry point on `RouterConfig`, used the same way everywhere. Route paths, extras, flags and the point where injection runs in each screen must stay exactly as they are now.

In MainActivity, `RouterConfig.inject(this)` runs before `super.onCreate`. The comment explains why: `defaultTab`, `levelSn` and `freeTrialArgs` must already be filled when the rest of onCreate reads them, including `shouldOfferFreeTrial` inside `createTabFragment`. That method builds the Home, Major, Words and FM fragments with `RouterConfig.build(...)`, and for Home it adds `defer_greet` when the free trial should be offered. Other modules reach the router through `AppRouter`, `RouterHelper`, `RouterInjector` or `RouterConfig.instance`. The fix is to point every caller at one object, `RouterConfig.config`, and call `inject` and `build` on it.

The job is to change the receiver and nothing else. Injection stays before `super.onCreate`, so field-filling order is unchanged. Each route string, the `defer_greet` extra and the `IllegalStateException` fallbacks stay the same. HomeFragment currently calls `RouterInjector.createRouter(this)` in `onViewCreated`, and that becomes an `inject` call. I still need to check that `inject` fills a fragment's fields from its arguments the same way the old call did. The Java caller in Gallery has to reach `config` as a static-style field, so `config` probably needs to be exposed for Java callers; I need to confirm that. Files that imported the old helpers switch their import to `app.config.RouterConfig`. A test should check that MainActivity's routed fields are set before the fragments are created. It should also check that each tab path still returns a Fragment, and that Home receives `defer_greet` when the free trial applies.